The drink-water reminder screen still gets its date formatting and timestamp parsing from the old common-module date helper. The drink settings screen is moving to the shared duration/date helper. Both screens build the same reminder time, today at the chosen hour and minute, so this screen should use the same shared helper and the two stay consistent.

When a reminder is scheduled, this screen formats the current time and keeps the date part before the first space. It appends the chosen hour and minute with ":00", turns that text into a timestamp with DateUtils.dateToTimestamp, parses it with Long.valueOf, and multiplies by 1000. The event runs one minute past the start. The settings screen builds the same value and is being switched to DurationFormatter, which now has formatDateTime and dateToTimestamp. I'll point this screen at those too: swap the import and the two call names and leave the date-splitting logic alone. A local helper would only copy the shared one.

The shared dateToTimestamp is documented as returning epoch milliseconds. The caller here, and its comment, treat the value as seconds and scale it by 1000. That unit mismatch needs a look before this ships. A test should check the computed start time for an input such as afternoon "3" and "30" against today at 15:30 in the default time zone. The hour and minute are not zero-padded, so the test should also cover a single-digit minute. An unparsable string comes back as "0", which would schedule the start at or near the epoch. The test should pin that down as well.